The dialog code casts table rows back to PurchaseLineItem wherever it reads them, even though the table already carries that item type. This happens in the serial delete handler and the fill-quantity button. The casts add noise, hide the real types and mark the code as loosely typed. Reads of the table should rely on its declared element type, with no change in behaviour.

In this dialog the serial list's delete button takes the table's selected item. It casts it to PurchaseLineItem twice to decrement qtyChangeableProperty. The btnFillQty handler casts each row c to PurchaseLineItem only to call getOpenQty, though c.qtyChangeableProperty() is already called on the same row without a cast. That uncast call probably means the table's element type is already PurchaseLineItem, which makes the casts redundant. I still need to confirm the declaration of table before I rely on that. I'm removing the casts instead of adding a local variable or a helper so the change stays minimal and keeps behaviour identical.

Nothing changes at runtime. The delete handler still decrements the quantity of the selected row and removes the serial. Fill-qty still sets each line to its open quantity without adding serials. The same cleanup is being done in other panes, such as TransferSaleItemScanDialog and SyncSettingPane. The check here is simply that the file compiles with no unchecked warnings; there is no new logic that a test needs to pin down.